When a group chat is opened from the Chats list, or when the group's record changes while its screen is open, the recipient list includes this phone's own number. The group header and recipients should list only the other members.

At the moment, getGroupMembers returns every number stored in the chatgroups members column, split on ";". That list probably includes the account's own number. The chat history fragment passes this full list as "selectednumbers" when it opens a group conversation, so the user sees themselves among the recipients. The message receiver also has to refresh the header when a group_record update arrives for the open group, and it needs the same filtered list. So I am adding getOtherGroupMembers next to getGroupMembers in ContactManager. It copies the members into an ArrayList and removes the "username" value from the "MobileDialer" shared preferences. That value is the phone's own number. I am not changing getGroupMembers itself, because other callers may need the full set. The test checks member adds and removes, for example, with cm.getGroupMembers(id) membership.

There are a few edge cases. An empty members string still gives an empty array. A missing username falls back to "", so nothing matches and nothing is removed. List.remove drops only the first match, which is fine if numbers are not duplicated. The test should open a group from Chats and assert that "selectednumbers" equals exactly the other members, in their stored order. It should also check that the header follows a member add.